The freight rate (运费行情) tab only filters by start and end city. Users want to narrow the list to a price range in 元/吨 as well, with either end left open. Entering only a lower bound should return everything from that price up. Entering both bounds should return only rates inside the range. The range should stay in force while paging through the list and after a pull-to-refresh. Without it, users have to scroll through every rate on a route to find ones they can afford.

Right now every request for the freight list goes through the presenter's GetYF, which takes only pageno, pagesize, startCityCode and endCityCode and posts them to /carriage/findCarriage.do. The fragment calls it from four places: the filtered search, the handler's case 8 reset, pull-to-refresh, and load-more. Nothing carries a price, so even if the form holds price inputs, they never reach the server. The fix is to extend GetYF with sprice and eprice, put them into the request params, and have the fragment keep the current bounds in fields named sprice and eprice. Those fields are probably filled from the carPriceD and carPriceG inputs when the filter button is pressed.

I'm adding the price parameters to the existing method rather than adding a second price-only method. Every caller needs a consistent signature, and load-more has to repeat exactly the filter that produced page one. Otherwise page two would come back unfiltered and get appended to a filtered list. So load-more passes startCityCode, endCityCode, sprice and eprice together. The case 8 reset really does mean "no filter," so it passes empty strings for both prices, and so does the activity's initial GetYF call.

Pull-to-refresh is the subtle spot. It clears both lists and both city codes, but I leave the price fields alone, so the refresh still applies the price range. The comment there should say it drops the city filter rather than calling the reload "unfiltered." An empty upper bound is sent as an empty string, which the server probably treats as open-ended; that needs confirming. The test should pick a city, enter only a lower bound of 104 and expect 8 rows. It should then add an upper bound of 108 and expect 5 rows, with the first row showing 108.